The system-news screen chooses the action text for each message ("commented your question", "followed you" and so on) by switching on bare integers such as 101, 4, 6 and 105. Nobody reading the code can tell which message kind each number stands for, and a typo would silently produce an empty label. The message-type switches should read as named message kinds, the same way the followed-user screen is being reworked. What each type displays must stay exactly as it is today.

Today actionOf in NewsSystemFragment maps a message type to a localized action string. It does this with integer cases: 101, 4, 6, 102, 103, 11 and 105. Anything else falls through to an empty string. The numbers carry no meaning on their own. FollowedUserFragment even needs a comment ("types 1 and 2 refer to a question…") just to explain its own literals. The cause is plain: the type codes were never given names in one place that both screens can share.

ParcelableSystemMessage is the message model, so I'm putting the names on its nested SystemMessageType and importing that in both fragments. Local constants in each fragment would only duplicate the table. An enum would force a conversion from the integer that getType() returns, and it wouldn't work directly as a switch label on an int. For the names to be legal case labels, they must be compile-time int constants, meaning static final fields initialized with constant expressions. I map each number to the name that matches its string. 101 becomes CONSOLIDATED_COMMENT_QUESTION, 4 ANSWER_INVITATION, 6 NEW_ANSWER, 102 CONSOLIDATED_LIKE_ANSWER, 103 CONSOLIDATED_COMMENT_ANSWER, 11 REPLY_COMMENT and 105 CONSOLIDATED_FOLLOW_USER. NEW_ANSWER is the same value FollowedUserFragment uses for 6, so one constant serves both screens.

The main risk is a constant holding the wrong value. That would compile cleanly and quietly change a label or send it to the default branch. Two constants with the same value would fail the build as duplicate case labels, which at least catches that mistake. A small test should call actionOf, or check the constants directly, for each of the seven values and for an unknown type. It should confirm the strings match today's and that unknown types still give "". The stale comment in FollowedUserFragment probably should be dropped or reworded too.